Several list screens read their data through local variables called "fax" nodes, yet they hold document lists, category lists or post lists, nothing to do with faxes. The misleading name makes the parsing code harder to read and suggests a wrong origin. The same logic should read with a neutral, accurate name across all these activities, with behaviour unchanged.

In OtherDocListActivity the handler reads action.result and fetches the action.docuList node with returnTreeNode. It takes that node's sub-nodes, counts them, and loops over them with getTreeNode(i) to build row maps. The variables holding the node and its children are named faxNode and faxNodes, and the comment above them uses the same word. The other activities repeat this block almost word for word for action.docuList, action.cateList and action.postList. It is unclear why "fax" was chosen. Nothing on these screens relates to faxes, so the name only misleads.

I could give each screen a precise name, such as docuNode, cateNode or postNode. Because the block is the same pattern everywhere, I prefer one generic pair, listNode and listNodes, so the code reads and greps the same in every activity. This is a pure rename. Every use has to change: the sub-node fetch, the size call, the getTreeNode(i) in the loop, and the comment that names the variable. In SendInfoChangeActivity the null guard has to rename along with the rest. No behaviour should move. Rows are still appended unless the result is "0" with an empty list. I will check that everything compiles and that no faxNode identifiers are left in the changed activities. A test would only confirm that the parsed lists and end-of-list handling are the same as before.